The two chat screens, the waiter chat and the base chat fragment, each parse the upload server's JSON answer themselves and keep their own copy of the failure handling. They should read the result the same way from one shared place. That way a change to the answer format or the error text only has to be made once.

Right now WaiterChatFragment.sendVoice and BaseChatFragment.uploadAndSend each pass FileUploader.uploadFile an anonymous Callback.ProgressCallback<String>. Each one carries five empty lifecycle methods and the same onSuccess logic. That logic parses the result, and if "status" is not 200 it toasts "message". Otherwise it takes the first entry of "paths", and on a JSONException it toasts 上传失败. onError toasts 上传失败 too. Only what happens with the URL differs: one sends a waiter voice message, the other builds a voice or image message, adds it to the adapter and sends it through the presenter.

I plan to add an abstract nested class in FileUploader that implements ProgressCallback. It does the parsing once and hands off to onUploaded(url) or onFailed(message), and it keeps the lifecycle methods empty. With that, both fragments shrink to those two methods and drop their org.json and xutils imports. I am choosing a callback base class over a helper that parses a string because the callers already pass a callback to uploadFile. One edge case stays as it is: an empty "paths" array throws JSONException and is reported as 上传失败. A test should cover a 200 answer with a path, a non-200 answer with its message, malformed JSON, and onError.